The interrupt sync code is hard to read. The key selectors for the active-home streams use an implicit `it` right next to other `it` lambdas that mean something else. The value -1, which means "no home", has no name anywhere. Readers should be able to tell at a glance which value is a home and what the sentinel id means. Behaviour should not change.

Both `bootSyncInterruptsDisposable` and `migrationFromV1ToV2` start from `queryActiveHome()`, switch to `backgroundScheduler`, and de-duplicate with `distinctUntilChanged { it.id }`. The next operator is `resubscribeWhen { it !== Home.EMPTY }` in one and `filter { it !== Home.EMPTY }` in the other, and further down the chain sit nested `switchMapCompletable` and `flatMapCompletable` lambdas with their own named parameters. A bare `it.id` does not say what is being keyed on, so I am naming the parameter `home` in both key selectors. The emitted values stay the same, so this is purely a clarity change.

The second gap is the "no home" id. The migration still calls `interruptsRepository.interrupts(-1)`, and that -1 is probably this sentinel. I am adding a documented top-level constant, `EMPTY_HOME_ID`, so other code has a named value to refer to. I am leaving that migration call as it is for now. Which other modules compare against -1 still needs a look before they switch to the constant. Because nothing observable changes, the existing sync and migration tests should pass unchanged. The only extra thing worth pinning is that the constant equals -1.